In the search filter screen, choosing the "all" date option (全部), which leaves no start or end date, still shows the previously picked dates in the date rows. Computed dates can also land on the wrong day because the formatter ignores the GMT+8 calendar. The rows should always match the actual filter.

Right now the date rows in the filter view are only written when startDate or endDate is non-empty. When the "all" option at position 0 sets both to null, the old text stays on dateStartValue and dateEndValue, so the user sees a range that no longer applies. I want the text to follow the state: empty date, empty row. Setting the text unconditionally, with an empty string for a null or empty value, does that and is simpler than adding else branches.

The second problem is in the option handler. The Calendar is created in GMT+8, but the SimpleDateFormat with "yyyy-MM-dd" uses the device default zone. Near midnight on devices in another zone, the formatted string can be a day off from the calendar date. Giving the formatter the same GMT+8 zone keeps the two in agreement. A test should pick "all" after a specific range and check that both rows are blank. It should also format a computed range under a non-GMT+8 default zone and check that the dates are unchanged.